The search sub-catalog fragment no longer builds. Many of its calls point at names that do not resolve against the current classes: the toolbar accessor on the main activity, the product adapter's static interval field, the banner request class, the request tag field, several RecyclerView methods and the item animator type. Its neighbours, the main fragment and the slider and banner loaders, are being aligned with the same APIs. I want this screen to compile again and keep its behaviour: paging, sort and filter toolbar handling, banners, scroll restore and request tagging, all on the standard AndroidX and Volley calls.

Today the fragment mixes readable code with calls whose names are unclear and do not match anything the project exposes. On the RecyclerView it calls `i(...)` to attach the scroll listener, `h(...)` for the spacing decoration and `j0(0)` to jump to the top. It checks the item animator against `yn0` and sets a field `g` to false. Requests get their tag by writing to a field `n`. The layout manager is built as `new LinearLayoutManager(1, false)` with no context. The toolbar comes from `getToolbarController()`, and the adapter's static spacing is `ProductListAdapter.rowInterval`. None of these resolve, so the file fails to build.

Each of these calls has a plain meaning, so I will swap in the real API and keep the intent. `i` attaches the `ScrollListener`, so it becomes `addOnScrollListener`. `h` adds the `SpacingDecoration`, so it becomes `addItemDecoration`, and it still runs after `AppUtils.removeItemDecorations`, which keeps repeated `showResults` calls from stacking decorations. `j0(0)` becomes `scrollToPosition(0)`. The animator check turns into a `SimpleItemAnimator` test with `setSupportsChangeAnimations(false)`, which keeps change animations off. Both request builders set their tag with `setTag("SearchSubCatalogFragment")`, so whatever cancels by that tag still matches. The layout manager takes the `context` that is already fetched just above, as the slider and banner loaders now do with `requireContext()`.

The project-side names follow what the related files use. The main activity's toolbar accessor is `getFarmBar()`, and all three places in this fragment that read the toolbar controller switch to it. The null checks and the `sortOrder == 1` → `ratingVisible` logic stay as they are. The adapter's static field is `bannerInterval`, still set to 3. The banner request type is `JsonPostRequest` from `app.callbacks2`, with the same constructor arguments and the same `DefaultRetryPolicy(30000, 0, 1f)`. The `ApiRequest` path keeps its 35000 ms policy. I also import `app.model.Product`, which matches the `Product` model the main fragment now uses in place of `Products`.

Two changes need more care. The saved-state restore goes through a `BundleUtils.getParcelable` helper that takes a class argument. I will read it with `savedStateBundle.getParcelable("SEARCH_RESULT")` instead. That is the older untyped overload, which still works, though newer SDKs mark it deprecated. The guard stays unchanged: the bundle must be non-empty and `lastSearchQuery` must equal `requestUrl`, so stale state for another query is still dropped. The sixth argument to `ProductListAdapter` is `requireHostActivity().getSettings()`. The slider loader hands `SectionAdapter` the activity's support fragment manager, so I expect this parameter is a `FragmentManager` too and will pass `getSupportFragmentManager()`. I still need to check the adapter constructor to confirm that.

The change should not reach further. The other fragment and the loaders are being fixed the same way, and `ProductListAdapter`, `MainActivity` and `JsonPostRequest` probably need to expose the members I rely on. If a build still fails after this, it will point at those classes.

Tests should pin down the following. A saved layout state is restored only when the URL is unchanged. A pending scroll-to-top wins over the restore and clears both `scrollToTopPending` and `restoreScrollPending`. Calling `showResults` twice leaves one spacing decoration. Change animations are off on the default animator. Both request builders return requests tagged "SearchSubCatalogFragment" with their retry timeouts intact. A plain build of the module is the first check.